Attaching a picked file whose name has no extension to a comment fails today: the uploader cannot work out a MIME type for such a file, so the upload breaks. Users should be able to attach any file, extensionless or not, and have it posted alongside other attachments in the order they were picked.

FileUploader.getMimeType looks at the part of the name after the dot, compares it in lower case, and maps it to a type (png becomes image/jpeg, mov and avi become video/mp4). When the name has no dot it returns null. That null probably flows into the multipart body as the content type, which is what breaks the upload. The fix that fits best is to have the fallback return "application/octet-stream", which is the generic type for unknown binary content. I also update the javadoc so it stops saying null comes back. Making callers check for null is the other option, but every caller would then need the same check, and the server can take octet-stream.

The test in CommentServiceTest already uploads photo.jpg. I add a second file in the cache dir named "notes", with no extension and a few bytes of content, and upload it through doUploadResourceApiCall. Both resource ids go into post with List.of, which replaces Collections.singletonList, so that import is dropped. The test checks that the attachments come back in order, with index 0 being the photo's full URL and index 1 being the extensionless file's, so the fallback is pinned end to end.